The sign-in withdrawal reminders in the device calendar report the opposite of what happened. After the two reminder events are added, the result says "not set" when both are in the calendar and "set" when one is missing. After they are deleted, the result says "removed" only when the first event is still there. Whatever reacts to these results, such as the on-screen reminder state, is therefore wrong every time. The add result should be true only when both events exist. The delete result should be true only when the calendar can be read and the first event is gone. The missing-calendar-permission tip should use the project's usual toast.

The add path in SignRemindCalendarUtil writes two events through CalendarUtils.addEvent, one for each title, both with the same description. It then emits a Boolean. Today that Boolean is the negation of "both exist": it comes out true when either title and description pair is missing from the calendar. The delete path calls deleteEvent for both titles. It then emits true when cannotQueryEvents is false and hasEventTitled still finds the first title. Both results are inverted relative to what a consumer would expect. The SignCalendarRemindEvent bean states its result as "whether they are now set", which agrees with that reading.

For the add path, the fix is to emit true exactly when eventExists holds for both pairs. I prefer writing that directly as the conjunction of the two checks rather than wrapping the old expression in a negation, because it matches the intent plainly. For the delete path, I keep the guard on cannotQueryEvents. Without it, a calendar we cannot read would make hasEventTitled look false and count as a successful removal. So the delete result becomes: the calendar is queryable and the first title is not found. It only looks at the first title, not the second. That mirrors what was there, and I leave it that way rather than widening the check.

The permission tip calls Content.showToast with a context. I switch it to ToastUtils.show, which takes just the message. The message text stays the same. The context parameter on showCalendarPermissionTip then goes unused by this call, but I keep the signature so its callers don't need touching.

The subscribers that consume these Booleans still need a look. The subscribe block after the delete, and whatever handles the add stream, probably post a result over EventBus or update UI. If any of them compensated for the inverted values by negating again, they would now be wrong and must be straightened out together with this. Edge cases are worth thinking through. Reading the calendar can fail with no permission, and cannotQueryEvents treats a SecurityException or a null cursor as unreadable. In that case the delete result must be false. On the add side, a failed insert simply leaves an event missing, which now correctly yields false.

A test should run against an in-memory calendar content provider that stores calendars, events and reminders tables. It should pin down four cases. After adding, the add result is true when both events are present. If one event is removed beforehand, the result is false. After deleting, the delete result is true and neither title remains. When the calendar cannot be queried, the delete result is false.